On the home feed, a YouTube video card can end up with the wrong size, stale content, or stale player state after the RecyclerView recycles it. Once a video has played, the card keeps the fixed pixel size it had at that moment. A later bind to a different item, or to a different screen width, therefore shows a wrongly sized container. A URL with no video id can also keep playing the previous item's video. A recycled card should lay out and behave exactly as a freshly created one for whatever item it is bound to.

Right now, when playback starts, the holder sets the layout params of rlContainer to its current measured width and height. It does this because the cover is about to go GONE and the new player view is WRAP_CONTENT. Nothing ever undoes this. The holder is reused, so the next bind inherits a hard-coded pixel size instead of the layout's original sizing. The bind path also never makes rlContainer visible again. So if some earlier code path hid it, it probably stays hidden. It is also odd that videoId is only overwritten when the query params contain "V" or "v". Otherwise it keeps the previous item's id, and the comment openly says so. On detach we drop youTubePlayerView but keep youTubePlayer, a reference to a player whose view no longer exists.

I'll record the original layout params width and height the first time I freeze the container, and set a flag. In the YouTube branch of bind I restore them and clear the flag. I chose this over reading values back from the XML or trying to un-freeze on detach, because bind is the one place every reuse passes through. The flag makes sure repeated freezes without a restore don't overwrite the saved originals with pixel values. On each YouTube bind I also reset videoId to null before parsing, and update the comment to say it stays null. In onViewDetachedFromWindow I null youTubePlayer alongside the view. Code that checks videoId or youTubePlayer for null probably needs a look, to confirm it handles the now-null cases without crashing.

A test should check several things. First, bind, start playback, then rebind. The container's params should return to their original width and height, and the container should be visible. Second, a URL with neither "V" nor "v" should leave videoId null. Third, after detach, youTubePlayer should be null.